The alias methods in PttActivityInjector (buildInjectorMap, dispatchingAndroidInjector, dispatchingInjector) carry doc comments about unnamed outside callers that nobody can identify. Readers should instead learn plainly that each method just does what registerFragments() does. The same wording problem appears in sibling classes.

Each of the three public no-argument methods here only calls registerFragments(), but its Javadoc describes it as the name some unspecified injectors use. That sends a reader looking for callers and a reason, instead of saying what the method does. The sentence is identical across many classes, so it reads as boilerplate rather than guidance. Since every alias has no body besides the delegation, stating "Same as registerFragments()." is accurate and complete. I prefer that to deleting the comments, because the methods are public and a short note still helps. Renaming or removing the aliases is not what I'm doing; whether anything calls them by these names still needs a look, so I keep the signatures and bodies as they are.

Other classes, such as FragmentRegistry, MessageListPresenter and the various injector maps, get the same rewording, each naming its own delegate. FragmentRegistry also has an appComponent field comment to reword. Behaviour does not change, so at most a test confirms that each alias still reaches its delegate.